When a user picks "my accounts" as the source but has no stored accounts, the form shows the no-accounts dialog yet keeps the previous account selection. Later steps can then act on a stale choice. The selection should be cleared instead.

In AccountInputForm, position 0 calls cargarMisCuentas(). On success it sets monedaTarjeta to 0 and seleccionCuenta to AccountMenu.MIS_CUENTAS and shows the stored-accounts field. On failure it calls showDialogNoTieneCuentas() and hides both inputLayoutCuentaWrite and inputLayoutMisCuentas. It never touches seleccionCuenta or monedaTarjeta, so whatever the user picked before, such as a typed account, stays live behind hidden fields. The comment even documents that seleccionCuenta is left unchanged. The fix in this branch is to reset monedaTarjeta to 0 and seleccionCuenta to AccountMenu.VACIO, and to update the comment.

The same pattern repeats across many account-selection fragments. Each needs the identical reset, using seleccionTransferencia in the transfer fragments. Some branches leave visibility alone and only need the state reset.

A test should pick another option first, then choose position 0 with no stored accounts. It should check that seleccionCuenta is VACIO, monedaTarjeta is 0, and both fields are gone.